The settings options click handler refers to its owning screen through an unclear fragment type, and calls single-letter methods to reach the host activity and to load strings. That makes the language and theme pickers hard to read and to maintain. It should read in terms of the settings screen and the standard fragment calls, and behave exactly as it does now.

OptionsClickListener keeps its owner in a local typed as the unclear q_2 fragment class. Kind 0 builds a list of language names and opens a list dialog on owner.u() with a MultiDispatcher tagged 18. Kind 1, and any unknown kind, adds three theme strings through owner.A(...) and opens a list dialog with a TaggedDelegate tagged 5. The base fragment now extends the real Fragment type and uses the standard lifecycle names, so the accessors here should follow the same naming.

I will type the local as SettingsFragment, since the theme-choice callback already expects that owner. I will use getString for the theme labels. For the activity I will use getHostActivity, which probably wraps getActivity; I still need to confirm it exists on SettingsFragment and returns what AppUtils.showListDialog expects. The field's declared type has to match SettingsFragment, and whoever constructs this listener has to pass one. The language order, the dispatcher tags and the default-to-theme fallback stay as they are. A test should check that each kind opens the right list with the right tag and that the theme labels resolve correctly.